When an Eye of Aggression projectile hits an entity that already has Infection, the infection is shortened by 200 ticks. If 200 or fewer ticks remain, the code still re-applies Infection with a zero or negative duration. Instead, a nearly expired infection should simply end, leaving no odd zero-length or negative effect behind.

Right now, when the target has INFECTION, the procedure reads its remaining duration into inftime with m_19557_() and removes the effect with m_21195_. The existing comment says it removes first because applying over an existing effect does not shorten it. Then, on the server side, it always applies a new MobEffectInstance with duration (int)(inftime - 200) at amplifier 1. If 200 or fewer ticks were left, that duration is zero or negative. How the game handles such an instance is unclear at best, and the comment even admits to the zero-or-negative case.

The fix is to add inftime > 200 to the re-apply condition. The removal stays unconditional, so a short infection is just cleared, which matches "the infection ends." I'll keep the strict greater-than: at exactly 200 the result would be zero, so nothing is applied. Clamping to a minimum duration would be another option, but ending the effect is clearer. The else branch for uninfected targets stays as it is. I'll update the comment to match. A test should check three cases: 1000 remaining gives 800, 200 remaining leaves no infection, and 150 remaining leaves no infection.